DeviceController still calls DeviceManager methods under names that no longer match what they do: refreshDeviceInfo, requestDeviceParams and setClosePush. Its refresh, device-listening and close-push paths should call DeviceManager under its current names for querying abilities, querying state and closing alarm push, so the controller stays consistent with the rest of the codebase.

Right now DeviceController's refresh path calls refreshDeviceInfo with a CallbackRouter2 tagged 16. startDeviceListening calls requestDeviceParams with a DeviceParamsCallback, and updateClosePush calls setClosePush with the device ID, the int flag, null and a ClosePushCallback. Other classes across the project are moving to clearer names at the same time. The DeviceManager entry points are being renamed too: queryDeviceAbilities, queryDeviceState and closeAlarmPush. So these three call sites have to follow, or the controller won't compile.

I'm keeping the arguments and callback objects exactly as they are. Only the method names change, so behaviour should stay the same. I'm not adding wrapper aliases in DeviceManager, because that would keep the misleading names alive. requestExtraInfo and the hasExtraInfo guard stay as they are. I still need to check whether other callers of the old names remain. A test should confirm that refresh, startDeviceListening and updateClosePush each reach the renamed method with the same arguments and callback.